The tests currently host fragments through separate per-tab activities: WorkHostActivity for the work tab and MineHostActivity in the mine test kit. The test support should use one shared host activity for every tab. That way there is a single launch path, and each test does not depend on its own tab-specific host.

Right now WorkH5RowsJobTest's tab helper builds an Intent for WorkHostActivity. It puts the fragment class name under WorkHostActivity.EXTRA_FRAGMENT and sets the activity up through Robolectric. Several other work-area tests repeat that pattern inline: AuditSetJobTest, InterviewQrJobTest, PerCheckInJobTest and EnpDepartmentJobTest. MineKit.host does the same with MineHostActivity. Each tab's host is the same idea under a different name. I am moving all of these to a single host in com.mivebex.openhr.home.index, IndexHostActivity, with its own EXTRA_FRAGMENT key. The alternative is keeping a host per package, which just duplicates code.

In this file the change is small. I add the import, and tab() builds and launches IndexHostActivity with IndexHostActivity.EXTRA_FRAGMENT. The view lookups and click flows stay as they are. The new host has to inflate the named fragment the same way the old hosts did, including lookups like R.id.rel_audit and R.id.scrollView. I still need to check that IndexHostActivity is declared in the test manifest. I also need to check whether WorkHostActivity and MineHostActivity have any remaining users, and remove them if not. The existing row-opens-URL assertions should keep passing unchanged, and that confirms the new host behaves the same.